Every calculator and result screen defines and calls a static helper whose name ends in a long hexadecimal suffix, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The suffix means nothing to a reader, makes call sites hard to scan, and makes the helper awkward to search for across the app. The helper should have a short, readable name that is the same in every activity. Its behaviour should not change.

In this result screen the helper is a public static method that takes an Activity and an Intent. It logs a fixed SafeDK-Special message through Logger.d and then calls startActivity on the given activity when the intent is not null. It is called in two places. One is onBackPressed and the other is the android.R.id.home branch of onOptionsItemSelected. Both build a Calculos_CLT intent with FLAG_ACTIVITY_CLEAR_TOP, store it in MainPage.pendingIntent, and then may show Splash.interstitialAd. The only problem is the opaque hex suffix. I plan a pure rename to safedk_Activity_startActivity and will keep the log text and the null guard exactly as they are.

I could pull the helper into one shared utility. But each activity owns its own copy, and the bodies differ only in style. So I am keeping the per-class helpers and renaming each of them in the same pass. That covers Adic_Noturno, Aumento_Salarial, Calc_1, Calc_2, Decimo_Terceiro, Decimo_Terceiro_Result and the other screens that carry the suffixed name. Since the method is public static, a call from another class might break. I will grep the whole project for the old name before building. The build itself confirms that nothing is left over. A test should check two things: back and home navigation still start Calculos_CLT with CLEAR_TOP, and a null intent still starts nothing.